The custom-object-groups dialog, like the other dialog fragments, wires its loader callbacks to our own `LoaderRequest` type instead of the support library's standard loader. That type should go. The callbacks should create, receive and reset plain support-library loaders, so the fragment works with `LoaderManager` as documented. Reloading the groups list should still drop the stale load and deliver the fresh one.

Today `onCreateLoader`, `onLoadFinished` and `onLoaderReset` are typed on `LoaderRequest`. `reloadObjects` looks up loader 100 and calls `invalidate()` on it before `restartLoader(100, null, this)`. I am moving the fragment onto `android.support.v4.content.Loader`, the type `LoaderManager` itself hands out, to match the sibling fragments changing alongside it. In those, `loader.loaderId` becomes `getId()` and `invalidate()` becomes `abandon()`. This file never reads the id, so only the signatures and the reload step change.

In `reloadObjects` I use `abandon()` as the closest counterpart of `invalidate()`: the running load's result should be ignored. `restartLoader` alone already replaces the loader, so the `abandon()` call is probably redundant, but it keeps the old intent explicit. One edge case needs a look. If `reloadObjects` can run before loader 100 exists, `getLoader` returns null and `abandon()` would throw, the same as `invalidate()` did. The raw `Loader` type keeps the unchecked cast of `data` to `List<CustomObjectGroup>`. Whatever `onCreateLoader` builds must now be a real `Loader`, and `LoaderRequest` itself probably needs removing or adapting elsewhere. A test should show that a reload shows exactly the new list once, and that a reset clears the adapter.